When a point is added to a MultiPoint after getPoints has already been called, the cached LatLng list can drift from the actual components. The entry is built directly from the raw coordinates, and it is appended even when the add is rejected. getPoints should always reflect exactly the accepted components, converted the same way every time.

Today addComponent checks whether the geometry is a Point and whether the points cache already exists. If both hold, it appends a LatLng built straight from getY and getX, and only then calls super.addComponent. That causes two problems. The cache entry is added before the parent decides whether to accept the geometry, so a rejected add still leaves a stray LatLng. The appended entry also skips whatever conversion getPoints applies when it builds the cache, probably a projection handled by the parent class. So points added early and points added late can come out differently.

Rather than copy that conversion into addComponent, I'll call super.addComponent first and, only if it returns true, set points to null so the next getPoints call rebuilds the whole list. Keeping a single build path avoids repeating the projection logic. It also covers non-Point geometries, which the old branch ignored. The cost is a full rebuild after each add, which seems acceptable. I'll update the field comment to match.

A test should call getPoints, add a point, and check that the new entry matches what a fresh build gives. It should also check that a rejected add leaves getPoints unchanged.